The high-speed motion statements (VMOVE, SMOVE, SPOS and BMOVE) still build their instruction words on an older statement base with its own write helpers and operand type sets. As a result, they check operands differently from the rest of the compiler's port-style instructions. VMOVE should be brought in line with those instructions so that its bit, numeric and register operands are validated against the same type sets. The word layout must stay exactly the same: words 3 to 28 hold the same fields in the same order, and the existing error behaviour is unchanged.

Today AdcRllStatement_VMOVE extends OperandStatementAlt. It writes its image with three helpers. writeWord handles plain integers such as the command id, the packed module location, the channel and the option flags. writeValue with DataTypeSet.BIT covers the in-progress and complete bits and, with DataTypeSet.REGISTER, the move status, capture position and event count. writeOperand with DataTypeSet.NUMERIC covers velocity, ramp rate, jerk rate, delay action, pulse time and decel-to-stop. A missing HSO module raises HS_MODULE_NOT_FOUND before any word is written. An empty channel string raises INVAL_CONST.

The problem is that these statements use a vocabulary of their own. BMOVE already writes its numeric fields with DataTypeSet.outputBitTypes, while VMOVE, SMOVE and SPOS still use BIT, NUMERIC and REGISTER. The same kind of operand is therefore checked against different sets depending on which motion instruction it appears in. I want VMOVE, together with its siblings, to extend PortInstruction and to write every word through the single overloaded writeValue. That means writeValue(index, int) for constants and writeValue(index, operand, set, false) for operands.

I could keep OperandStatementAlt and just add the new type sets to it, but that would leave two bases doing the same job. Since all four motion statements are moving together, switching the superclass is cleaner. The type-set mapping I'm using is as follows. BIT becomes inputBitTypes for the in-progress and complete bits. NUMERIC becomes outputBitTypes, which matches what BMOVE already passes for its numeric fields. REGISTER becomes outputBitTypesExtended for move status, capture position and event count. Those sets are probably not exact equivalents of the old ones, so I still need to check what each one admits. For example, a numeric constant that NUMERIC accepted should still be accepted for velocity and ramp rate.

Everything about layout has to stay fixed. The word indices stay 3 through 28. The location packing stays as hsModuleLocation[0] << 8 | [1] << 4 | [2]. Boolean options still become 1 or 0. The HS_MODULE_NOT_FOUND and INVAL_CONST paths keep the same codes and arguments. The comments about VMOVE fields sitting three words earlier than in SMOVE from S-curve on stay true, because only the call names change. One subtle point needs care: getCmdId on the HSO module is only set once its SETHSO statement has been built. Nothing in the switch should change when that value is read, so I need to confirm that PortInstruction's constructor does no eager evaluation before the subclass writes.

The same change applies to AdcRllStatement_SMOVE (words 3 to 31), AdcRllStatement_SPOS (its module-kind word 3 and the fields up to 11), and AdcRllStatement_BMOVE. BMOVE only needs the superclass swapped and its remaining writeOperand calls for jerk, velocity, target, delay action and pulse time turned into writeValue. After that, I need to look for any other subclasses or callers of OperandStatementAlt, including references to writeWord or writeOperand elsewhere, to decide whether that base can go away. I also need to confirm that PortInstruction's constructor takes the same (compiler, name, instruction, operand) arguments.

A test should compile a representative VMOVE against a configured HSO module and compare all words 3 to 28 with the image produced today. The comparison should cover the packed location (1, 2, 3 giving 291), each boolean option in both states, and operands given as both constants and addresses. It should also check that an unknown module name still throws HS_MODULE_NOT_FOUND with nothing written. Finally, it should check that operands of the wrong kind in the bit and register fields are rejected by the new type sets in the same way as before, or, if the sets differ, that the new acceptance is intended. Matching tests for SMOVE, SPOS and BMOVE would guard their layouts the same way.